The backup import preview still works with the old category type, while the related backup section code, such as the permission setting row, now uses the unified section type. The preview casts composer and list items to types that no longer match what callers pass. It also looks up labels through an outdated helper. The preview should list each backup section with its localized title and item count. It should still show the passwords warning when any selected section is sensitive, so the import screen keeps compiling and behaves the same.

Right now BackupImportPreview casts the composer to ew and treats each entry of the items list as a BackupCategory. It reads the count from summary.counts by that key, defaulting to 0 when nothing is stored. It gets the row label from BackupScreens.label, and it walks an iterator checking the sensitive field to decide whether to show backup_passwords_warning. Other backup code, like PermissionSettingContent, now takes BackupSection, so the category type in the preview is the odd one out. The cast to BackupCategory would likely fail, or at least disagree with what summary.counts is keyed on.

I want to make the preview use BackupSection everywhere it casts a list item: in the row loop and in the sensitivity scan. I also want to call BackupScreens.getSectionTitle for the label, because that is probably the section-aware counterpart of label. The composer cast moves from ew to ew2, which is presumably the composer implementation the rest of the changed code uses. I still need to check that V and e0 exist on it with the same meaning. I'm keeping the structure as it is and only retyping, rather than adding a parallel path for the old type. Two types for one concept is exactly what caused the drift.

I also need to confirm that BackupSection exposes a public sensitive field, that summary.counts is keyed by BackupSection so lookups don't quietly return 0, and that getSectionTitle takes the section plus the composer. A test should render a preview with a mix of sensitive and non-sensitive sections and check three things. Each row should show the right title and count. A missing count should show 0. The warning should appear only when at least one section is sensitive.